When a member plays a downloaded album offline with "Play all", only the first card plays. After it finishes, playback stops instead of going on to the album's other downloaded cards. Play all should queue every card of the album in order and play each from its downloaded file. Otherwise an offline album is useless past its first track.

Today the static play in d_2 takes the list, wraps only its first MediaItem in a PlaybackItem and posts it. DownloadableFragment binds that one card, and once it loads, play hands the card to playOnMainPlayer, which builds the player sources from a single-element list of it. The rest of the album is dropped at the first step. So the list needs to travel with the posted item. I'll give PlaybackItem a queue that holds the Play all's cards, null for a lone card. The fragment stores it when the item arrives and uses it when play fires, then clears it so a later single tap plays only its card. PlaybackUtils.createPlayerSources already accepts a list, so a list overload of playOnMainPlayer is enough. The single-card version just wraps its card. I'm not queuing the cards right away in the observer, because play is what runs after the first card is loaded and bound. Keeping the hand-off there keeps the existing load path intact.

The test should pin down the player after Play all offline. It should hold both downloaded cards, advance to index 1, and raise no player error. The second item's uri should equal the download index's request uri for tone1002. On a slow machine the last track may already have ended, so either STATE_READY or STATE_ENDED should count as success.